The stories viewer is out of step with the code around it. The presenter now reports loading through a contract that names the empty view, the progress indicator and the loaded stories, so calls meant to hide the progress no longer read as page or item events. The viewer also has to work with the current base fragment's close handling, the story page's touch and reset hooks, the reveal animation helpers and the standard fragment transaction calls. Stories should open, page, close and clean up as they do now, and the empty state should appear when nothing loads.

The presenter and its listener contract now use names that say what each call does. Today StoriesFragment overrides hooks that no longer exist. The presenter used to call onItemRemoved(View.GONE) to hide the progress indicator, onPageChanged with VISIBLE or GONE for the empty state, and setItems for the results. These become setProgressVisibility, setNavVisibility and addStories, and isEnabled becomes isAdded, which the fragment already has. For setNavVisibility I need to target the view that shows the empty message. The presenter passes VISIBLE only when the page is empty and loadedCount is 0, and that matches titleText, probably, rather than navLayout. I will point it at binding.titleText, but the layout still needs a look to confirm that is the empty-state label.

The base fragment's close path is now handleBackPressed, so hideStories can no longer be an override. It stays as a plain function on this fragment, and all calls to the base close move over. These are the early exit in the load path when arguments are null, the superF wrapper, and the onComplete of the exit animation. The ordering must not change: the base close runs only after the reveal-hide finishes, so the view stays until then. hideStories no longer overrides anything, so whoever triggers it from the back-press or close path needs checking. If nothing calls it, the popup dismissal, keyboard hiding and exit animation would be skipped.

The other collaborators have renamed entry points, and I switch to them. The animation helpers become revealOnLayout and revealHide, and the keyboard helper is hideKeyboard2. Tags come from the TAG constant on DiscoverTabFragment and GaltaVoFragment. The page fragment takes its owner through setController. The touch forwarding in dispatchTouch now goes to the current page's onPreviewTouch, and onReleased calls that page's resetState. Both keep the existing guard that the page exists and isAdded, because the pager can be mid-scroll with a page not yet attached.

I write the fragment transactions out with the standard FragmentManager calls so the intent is readable. Opening the comments fragment becomes add with the tag, then setPrimaryNavigationFragment, then commitAllowingStateLoss. Clearing pages becomes remove then commit. Both cleanup paths keep their current choice of manager: the delayed cleanup uses childFragmentManager and the other path uses the activity's supportFragmentManager. I don't unify them here, because that would change which manager holds the pages and deserves its own look.

The pull-to-dismiss container delivers every non-pull touch to dispatchTouch and calls onReleased after each lifted finger that did not close. That is why the forwarding above matters. A drag past the touch slop moves the content and cancels the children's gesture. Releasing beyond a quarter of the height calls onClose, and that path does not call onReleased. Releasing short of that slides the content back and calls onReleased. So the current page's resetState must tolerate being called after both plain taps and aborted pulls.

Tests should pin down several things. After a load, the presenter hides the progress and shows the empty view only when there are no items and nothing was loaded before. setNavVisibility should toggle the title text. A short pull should reset the current page through resetState without closing, and a long pull should close the viewer. Closing with arguments present should run the exit animation before the base handleBackPressed, and without arguments it should close immediately. Finally, the comments fragment should be findable by its TAG after it is added.